When I open a photo other than the first from my profile's photo grid, the viewer's title and its delete action don't follow the photo I tapped. Deleting can remove the wrong photo. The viewer should show and act on the tapped photo from the moment it opens.

The photo viewer builds the PhotoPagerAdapter, sets the offscreen limit, and calls photoViewPager.setCurrentItem(position) before it registers its OnPageChangeListener. ViewPager reports the jump to the starting page at the moment setCurrentItem runs. At that point nothing is listening, so the listener never hears about it. The listener probably keeps the "n/total" toolbar title and the index the delete action uses. Until the user swipes, both stay at their defaults, which is why deleting from a non-first photo hits the wrong one.

I could copy the listener's work into a separate call after setup. Registering the listener first and then calling setCurrentItem is simpler, and it keeps one code path for the title and the index. There is one edge case. For position 0, ViewPager may not report a selection because it already sits on page 0, so the first-page title probably has to come from elsewhere; that still needs a look. A test should open the second of two photos, expect the title "2/2", delete it, and check that the first photo's id is the one left.